The time log handler has two failures. When setting up the time log, the POSIX permissions are applied to a file that may not exist yet, so the permission step can fail. When an END event arrives whose id matches no pending START, handling it pops and discards every pending event instead of leaving the stack as it was. Both should be handled gracefully so timing records stay intact.

In the setup path, timeLog is only a File path built from logDir and the logger's "time" log name. The permission set that follows is presumably applied to that path, and that can fail when nothing is on disk yet. Calling createNewFile() before building the permissions makes sure the file exists first. If the file already exists, createNewFile() just returns false, and the call sits inside the existing try, so I/O errors reach the existing handler.

In the END case, the code pops eventStack until it finds the id of the ending event. If no START with that id was pushed, this drains every pending entry and probably ends in an exception. I could check for an empty stack inside the pop loop, but by then the entries are already gone. So I first scan the stack for a matching id and break out when none exists, which leaves the stack untouched. A test should send an unmatched END and check that a later matched END still records its timing, and should also check that the time log file exists after setup.